The VIP screen test only checks that level names and right names appear. Nothing verifies that tapping a right's icon opens the rewards view showing that right's description and rank. That interaction is user-facing and could break unnoticed. The test should cover it. The hard-coded check of the exact level names also adds little.

The existing test in MeTest waits for the VIP screen to render the level lines, the rights for the user's level, and the email. It then asserts the fixed list "VIP1" through "VIP4" and that the user is at "VIP2". The fixed-list assertion duplicates what the rendered `levels` strings already cover and ties the test to catalogue naming, so I drop it and keep the level check. What's missing is the tap path. Clicking `R.id.icon1` on the VIP activity should open a dialog whose `R.id.descText` holds the right's description followed by its rank.

To exercise this under Robolectric, I first idle the main looper for a second so pending layout or animation work settles. Then I click the icon and poll `ShadowDialog.getLatestDialog()` until the description view exists. The dialog may be null at first, hence the safe call. The expected right is the catalogue entry whose id matches the first id in `Me.level(user).rights`. I probably assume `icon1` maps to that first right, which is worth confirming. The assertion pins the exact text as desc, two newlines, then rank.